Activities and fragments fetch the signed-in user's id through an accessor called getUserId_2. The name does not say what the id is, and it invites confusion with other user ids, such as the profile being viewed. The account-user lookup should have one clear, self-describing name that every caller uses consistently.

Right now the chat-photo viewer passes getUserId_2() as the owner id when it loads the image list. For a group chat that goes to getMessageData().getGroupImageMessages, and for the public helper it goes to getPublicHelperMessageData().getImageMessageList, together with mGroupId and mInitMessageId. Many other screens use the same accessor to scope local data to the logged-in account: user info, car info, group info and friend messages. In FriendHomeActivity it is compared with mUserId to decide whether the profile is one's own, and there the vague "_2" name is most misleading.

I'll rename the accessor to getAccountUserId and update every caller in one pass rather than keep getUserId_2 as a deprecated alias. An alias would leave two names for one value. This is a pure rename, so the arguments and the switch over mChatType stay as they are. Whether any remaining callers still compile after the old name goes needs a look across the project. A build plus a check that the group and public-helper photo lists still load for the current account is enough.